When a sponsor's website screen opens, it shows a loading dialog while the page loads. If that screen is torn down, for example on rotation or recreation, the dialog is left showing, orphaned from its screen. The loading popup should close along with the screen that opened it, so users never see a stray spinner and no window is leaked.

Today SponsorWebsite puts up a loading dialog when it starts loading the sponsor's page into its WebView. Nothing ties that dialog to the activity's lifecycle. When the activity is destroyed before the page-finished callback dismisses it, the dialog stays open, or leaks its window, after its screen is gone. I want the activity to dismiss any dialog it still owns when it is destroyed, probably in onDestroy, checking first that the dialog exists and is showing. Dismissing only in the page-finished callback is not enough, because that callback may never fire once the activity goes away.

In the test, the follow helper only hands back an activity. So I build SponsorWebsite myself with Robolectric.buildActivity, using nextIntent(details), and keep its ActivityController. That lets me recreate it. After confirming the title, the loaded URL and the page content as before, I grab ShadowDialog.getLatestDialog(), assert it is showing, call recreate(), and assert it is no longer showing. That pins down that the popup closes with its screen. The team-details screen has a related concern where an offline open should show no image popup. That needs its own look in those activities, and I leave it to the teams test.